Dp-to-pixel conversion in the UI is split across two helpers and several method names (dp2px, dpToPx), which makes call sites inconsistent. All callers, including the home banner carousel's margins, should use one shared display helper, so spacing conversion behaves the same everywhere.

The banner view holder sets up its UltraViewPager by converting 7.5dp item margins on the left and right, and 30dp scroll margins on both sides, through DensityUtils.dp2px. Other classes in the project do the same job through DensityUtils.dp2px in some places and DensityUtils.dpToPx in others. The goal is to route every conversion through DisplayUtil.dipToPx. I'm doing this as a mechanical swap of the import and the call, not by adding a forwarding alias in DensityUtils, because an alias would keep both names alive.

The values stay the same: 7.5f for the item margins, 30f for the scroll margins, with the top and bottom item margins left at 0. This only holds if dipToPx rounds or truncates the way dp2px did, so I still need to check its return type and rounding, since an off-by-one pixel would shift the banner peek. Many adapters and fragments move over together. Any remaining DensityUtils references still need a search before that class can be dropped. A test should confirm that the margins passed to the pager equal the converted pixel values at a known density.